The private helpers behind the like and collect buttons in FragmentFunnyPictures have misleading names. The method that sends a like is called postList, and the one that adds a favourite is called posCollect, which is a typo. Anyone reading the fragment is led astray. The names should match what the methods do, here and in the sibling fragments that share the pattern.

Right now the like branch of the item-click handler in FragmentFunnyPictures calls postList(adapter, position, view). That method calls AppAction.getInstance().PostLike with the item's token_id, so it has nothing to do with lists. The collect click in the share popup calls posCollect(token_id), which wraps PostCollect. The first name misstates what the method does, and the second is a misspelling. The same pair of names appears in ItemVideoFragment, FragmentJoke and ItemChoicenessFragment, probably copied from one fragment to the next. I'll rename them in all four so they stay consistent, and name them postLike and postCollect after the AppAction calls they wrap.

This is a pure rename. Signatures, bodies and behaviour stay as they are, including the "您已赞过" guard. Because the methods are private, the only callers are within each class. I just need to update every call site, and ItemChoicenessFragment has several. A compile is the real test, plus a quick tap on like and collect to confirm that the same requests still go out.